Several places in the 2D clean-up code hard-code numbers that are really derived from the standard C–C bond length: the clamp for very close atom pairs, the bond-length check against fuseTol, and the "too close to the hydrogen" distance test. If the reference bond length is ever changed, these copies silently drift out of step. They should follow the class's shared bond-length-based values, with layout results left unchanged.

Today three spots use bare literals. The close-pair clamp compares and assigns distSq against 0.06587777777777777. The fused-bond check subtracts 2.3716 from the squared bond length and compares the deviation with tolSq. The hydrogen neighbour loop skips pairs whose sqrdist is at least 0.2635111111111111. These are 1.54 squared, that value divided by 9, and that value divided by 36, so they are all tied to the C–C length. I want to point them at the class's existing named constants, ANGLE_TERM_T, CCLENGTH2 and ANGLE_TERM_S, rather than writing new ones. I still need to confirm that those constants are defined with exactly these meanings. Because no definitions change, the edit is confined to the three use sites.

Behaviour should stay the same. There is one subtle risk: if the constants are computed as expressions such as CCLENGTH2 / 36, they could differ from the decimal literals in the last bit. That would only matter for a distance lying exactly on a threshold, which is negligible. The explanatory comments that quote 2.3716, 2.1216–2.6216 and the 15.18 and 6.75 terms remain accurate. A test should pin down three things. With fuseTol 0.5, squared lengths from 2.1216 to 2.6216 are accepted and values outside that range are rejected. Pairs closer than the clamp get the clamped value. The hydrogen test ignores pairs at or beyond the threshold.